Several UI test classes each keep their own copy of the helper that finds a device's box on the home scene, and of the one that finds an open dialog's scene. ReservationTest even borrows LanTest's copy. These helpers should be defined once and shared by every test, so the copies don't drift apart.

Today HomeExportTest has a private static box(Device) that casts Home.scene.lookup("#" + deviceId) to VBox. LanTest has a package-level copy of the same method, and ReservationTest calls LanTest.box. Dialog lookup is duplicated too. FileMenuTest's version returns null right away when no window matches. ReservationTest's version first waits up to 10 for a window containing the id, then calls get(). RemoteManagerRunner already holds shared statics like fx, rightClick and dialogMessages, so that is where both helpers belong, made public and statically imported. Adding imports for Scene, VBox and Device there is all the runner needs.

For dialog I keep the waiting form. A lookup done before the window appears should not silently return null. The catch is that FileMenuTest may have relied on getting null back, so its callers need a check that they now expect a scene. In this file I drop the private box, add the static import, and probably check whether the VBox import is still used. The existing tests are the check: they should still compile and find the same nodes.